Store delegates such as the string and long value stores need the store's SharedPreferences to read and write, but the base store does not hand them out. WhaleClassPref also cannot declare its new user fields with createDefault inside its own body. Both should work so the new fields persist.

BaseStore builds its backing object lazily through the factory, calling factory.create(context.get(), key). Subclasses only reach that object through lazyValue. The new delegates (DefaultStore, ModeStore, LongStore, BooleanPreference) take a BaseStore as thisRef and need thisRef.preferences. So I expose a read-only preferences property that returns lazyValue.value.preferences. This keeps the lazy opening: the file is probably first opened on the first property read, which means the StoreContext must be able to supply a Context by then. I also want WhaleClassPref to write createDefault<String>(6) without naming the companion, so I add instance forwarders for createDefault and createWithMode that pass the store itself.

The forwarders cast this to WhaleClassPref, so any other BaseStore subclass that calls them will throw. I accept that for now because WhaleClassPref is the only caller I intend. The type parameter T is unused and is only there to match the call sites. A test should write a value through userName or lastLoginTime and read it back under the property name from the same SharedPreferences. It should also confirm that the instance createDefault behaves like the companion call.